The VIP drawing screen, the anime-avatar screen and the free-drawing screen each keep their own store for the one-time pass earned from a rewarded video, plus their own check for whether the video option is offered. These stores behave slightly differently and the switch can disagree between screens. I want one shared, per-action record of earned passes and one switch read by every screen. The screens should also build against the current shared helpers: image loading, the loading activity, the timing tag, the button and the watch-ad dialog. This keeps the ad behaviour the same everywhere.

Today VipMakeFragment reads and writes its one-shot pass through ShortcutFlags: getBoolean("shortCut") and putBoolean("shortCut", …) for the pass, and isAdUnlockEnabled() to decide whether to offer the video. QuadraticFragment does the same job through QuotaManager (hasFreeChance, setFreeChance, canWatchAd), and FreeMakeFragment through FreeDrawState (getFlag, setFlag, shouldShowAd). These are three names for one idea: a per-action flag that a rewarded video sets and the action clears, and a global switch for showing the video. Because the flag and the switch live in three places, they can drift apart. Nothing stops one screen from showing the video while another takes the VIP path.

I am adding one object, AdUnlockManager. It has isUnlocked(key), setUnlocked(key, value) and isAdEnabled(). The keys are the same strings the watch-ad dialog already uses as its source values, so "shortCut" stays "shortCut". The set is synchronized because ad callbacks may not arrive on the main thread. I also considered keeping one existing helper, such as ShortcutFlags, and pointing the other two screens at it. But its name suggests it only covers the shortcut entry, and the other two helpers carry names tied to their own screens. A neutral object keyed by action fits all callers. The switch defaults to off, so the non-VIP path in each screen runs checkIsVip / checkVipState as before, unless something turns it on. I need to confirm that this matches what each old helper returned, so that no screen quietly changes from offering the video to sending users to the VIP gate.

In doCreateDraw the ordering has to stay exactly as it is. If the "shortCut" pass is set, I clear it first and then call doCreateVipPaint(1), so one video yields one free creation. The resumed check that opens the dialog when mFormSource is "shortcut_create_draw" reads the new switch in the same way. In the reward callbacks, onAdLoadError and onAdVideoComplete now write through setUnlocked, with no other change in what they do.

Several shared helpers have been renamed or reshaped, and this screen has to follow them. loadImage becomes loadImageFile. CreateLoadingActivity.start becomes startVipLoading. ElapsedTimer.setTag(...) becomes an assignment to the tag property. setTextAndClick on the button becomes setButton. WatchAdVideoDialog.showDialog now takes content, fromSource, watchVideo, toLogin and toVip in place of title, type, agreeVideo, cancel and becomeVip. The old cancel lambda only set the timer tag. I move that into toLogin, and I should check in the dialog that toLogin really fires on the path that leads to login, so that the "vip生成画作" tag still lands before navigation. doCreateDraw's desc parameter becomes String?. Its caller probably passes a nullable value from the random-description check, and the body never dereferences desc in the part I touch, so this only widens the type.

The same migration applies to QuadraticFragment and FreeMakeFragment. FreeMakeFragment also moves from RewardAdManager.loadVideoAd to AdManager.loadRewardVideo. After that, the three old flag helpers may have no callers left, and their removal can be looked at separately.

A test should cover several cases. With the switch off and no pass set, doCreateDraw goes to the VIP check. With the switch on, it opens the dialog. With the "shortCut" pass set, it starts creation with isIaa 1 and clears the pass, so that a second tap does not get a second free creation. Passes for different keys must not affect each other: setting "freeDraw" must leave "shortCut" unlocked-false.